The account-cancellation dialog builder no longer compiles. Its imports still point at old package locations for the gradient corner-radius helper, DimenUtils and the findViewIf view helper, and those locations are gone after the utility and ktx packages were reorganized. This blocks the build, so the imports need to follow the current layout, matching the other updated files.

This file builds the bottom-sheet dialogs for account cancellation. It imports withDefaultGradientCornerRadius from utils.view.shape, DimenUtils from sdk.ktx.res, and findViewIf from sdk.ktx.view. The shared helpers have been consolidated. The gradient helper now sits beside ShapeBackgrounds in utils.view.background. DimenUtils lives in sdk.ktx.dimen. The old show/find-if variants (findViewIf, showIf, ifCondition, selectView) have been folded into a single visibleIf in sdk.ktx.view. ColorUtils in sdk.ktx.res stays where it is.

I could rename every findViewIf call site to visibleIf. Instead I import visibleIf with the alias findViewIf, the same way the other touched files do. That keeps the dialog body untouched and the change limited to imports. One thing I still need to confirm is that visibleIf has the same signature and semantics as the old findViewIf at each call site here. The build compiling is the main check. Beyond that, I should confirm that the reason picker still shows and hides its views as before.